Showing an interstitial is done today through a free-standing helper that takes the ad position as its first argument. Every screen repeats this pattern. The interstitial should instead be shown from the ad position itself, the way loading already works with AdPosition.Inter.requestAd(). Behaviour must stay the same: same position, same tag, same host activity, same follow-up callback.

In MainActivity there are three call sites that go through `showInter(AdPosition.Inter, Constant.connect, this@MainActivity)`. Two of them pass a callback that calls `startResult()`. The third is the `startCheck` branch, and it passes no callback, so the helper probably has a default empty lambda. ListActivity calls the same helper with `Constant.backHome`, and it already asks the position directly through `AdPosition.Inter.requestAd()`. Moving the show call onto the position makes request and show read the same way. It also stops callers from passing a position that doesn't match the receiver.

I will switch each call to `AdPosition.Inter.showInter(tag, activity, callback)` and keep the arguments and callbacks exactly as they are now. The new member or extension still has to keep the optional callback, or the `startCheck` call will break. The old helper and any other callers in files I haven't updated still need a look. A test should check that, once an interstitial is closed, `startResult()` still runs on the connect path and back navigation still happens on the list screen.